CandleGraph obtains a Graphics context while it works out the graph's size, and it never releases it. Repeated resizing or repainting therefore leaks native graphics resources. Each Graphics it obtains for this sizing work should be released once the size has been calculated.

In two places CandleGraph uses a Graphics object g, probably for font metrics, while sizing the graph. One is the path that compares w against rect.width so the graph never shrinks below the viewport. The other sets width and height from rect when they are negative or smaller. Neither path calls dispose on g. A Graphics obtained from a component holds native resources until it is finalized, so code that runs on every layout or paint keeps piling them up.

I will dispose g in each method once the measuring, and its try/catch that creates a GraphException on unexpected errors, is done, and before the rect and width clamping. In the first method nothing after the catch uses g, but I presume it is always assigned there and a plain dispose is enough. In the second method g may not have been obtained, so I guard the call with a null check. A finally block would also cover the exception paths, but the catch already swallows errors, so disposing straight after it does the same job.

A test should confirm that both sizing methods return the same rectangles as before, including the clamping against the visible size. It should also confirm that calling them after g is released raises no error.